The add-staff screen's pager hands out the same two child fragment objects every time it asks for a page. When pages are recreated, for example after the view is torn down and rebuilt, this can break or show stale state. Each page request should get a fresh child fragment.

Right now ClueAssignAddStaffFragment keeps a lazy fragments list holding one StaffChooseFragment and one StaffSortFragment, and StaffPagerAdapter.createFragment simply indexes into it. FragmentStateAdapter expects createFragment to return a new instance. It manages fragment lifecycle and state restoration itself. Handing back an instance that was already added, or one that is being restored, probably leads to "fragment already added" errors or a page that ignores its saved state. Because the list lives as long as the parent fragment, any second request for a position reuses the old object.

I'll drop the list and build the fragment inside createFragment: position 0 gives StaffChooseFragment and anything else gives StaffSortFragment. The item count of 2 still has to match the navigator count, so I'll update the adapter's comment to say that instead. I should check that nothing else reads the fragments property. A test should rotate the screen or recreate the view and confirm both pages come back without a crash.